The scrolling tile renderer no longer matches the reworked central game object and does not compile against it. It still uses the old names for the map slot table, the sprite chain, the overlay graphics, the floating-text list and its entries, the icon tag, the game state and the sprite-frame tables. It also sizes and wraps its off-screen tile buffer by the screen dimensions, when the buffer now has its own dimensions. The renderer should build and behave as before, with a buffer of the right size, an entry point named like the other parts, and a way to ask for a redraw.

Today the renderer allocates the off-screen image with screenWidth by screenHeight, clears it, and aligns the camera to the tile grid. drawTiles and renderFrame then treat that image as a ring: start positions go through wrapIndex, dirty areas split into up to four clear rectangles at the edges, and the view is copied out in up to four pieces. Every modulus and clip in that math uses screenWidth and screenHeight. That was fine while the buffer was exactly the screen. GameScreen now keeps separate buffer dimensions, so every one of those uses has to become bufferWidth and bufferHeight. If even one is missed, tiles go to the wrong place in the ring or the copy seams are off.

The rest of the breakage comes from renamed fields. The slot data now lives in game.map, and its icon array is groups rather than xPos. The highlight pass iterates chainIds instead of sprites, and the debug rectangle comes from getRect and is drawn on game.graphics. Floating texts are a Vector called floatingTexts holding FloatingText objects with life, x, y and fadeTime. The icon prefix is game.iconTag, the state is game.state, and the per-sprite frame counts, widths and heights now hang off game.sprites. I am renaming only; the conditions and arithmetic around these fields stay the same, including the fade-colour calculation and the rule that drops a text once life reaches -2.

The inline icon in a floating text needs one real fix. Its vertical offset should centre the sprite against the text line, so it takes fontHeight minus the sprite height, halved. The frame index comes from game.frame modulo the sprite's frame count, plus one.

The drawing entry point gets the same name the other screen parts use. It still lazily creates the buffer, calls System.gc beforehand, clears it, and repaints through updateOffsets. I am also adding a small method that only sets game.needsRedraw. That way callers can ask for a repaint without touching the flag directly or forcing a full buffer rebuild. I considered keeping a separate redraw path inside this class, but GameScreen already owns needsRedraw, so routing through it keeps one source of truth. The hidden field is a placeholder for now; nothing in this class reads it yet.

The edge cases are in the wrap math. If bufferWidth or bufferHeight is not a multiple of the tile size, or is barely larger than the view, the four-piece copy and the tile-strip redraw in renderFrame may leave gaps. I still need to check how the buffer size is chosen in GameScreen. The scroll checks now compare cameraY plus viewHeight against lastCameraY plus bufferHeight, so view and buffer sizes must stay consistent there. Other callers of the old draw name, probably in GameScreen or the canvas, need to be updated too.

A test should confirm that the buffer is created at bufferWidth by bufferHeight, not screen size. It should check that a tile strip crossing the right or bottom edge of the buffer produces the expected wrapped rectangles, and that a floating text moves right one step per frame and is removed once life reaches -2. It should also check that an icon-tagged text has its prefix stripped and is shifted right by the sprite width, and that the new redraw request sets needsRedraw to true.